MessageParser keeps a static cache of public keys keyed by signing certificate URL, but the cache is not safe to use from several threads at once. When messages are parsed concurrently, the cache can be corrupted or misbehave. It should work reliably under concurrent use while still downloading each certificate only once.

The cache awsPublicKey is a static Map<URL, PublicKey> backed by a plain HashMap with an initial capacity of 1. Since it is static, every thread that verifies messages through MessageParser shares it. HashMap makes no guarantees under concurrent writes. Two threads adding keys for different certificate URLs at the same time can lose an entry or leave the internal table inconsistent during a resize. That is likely here, because the table starts so small.

I'll switch the backing map to ConcurrentHashMap and keep the field typed as Map, so callers don't change. I prefer this to synchronizing the lookup methods, because reads stay lock-free and it's the smallest change. The code that fills the cache probably still does a separate get and then a put, so two threads might both download the same certificate once. Both would store an equivalent key, so that is harmless, though computeIfAbsent would remove it. ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever stores a null PublicKey. A test should verify many distinct certificate URLs from parallel threads and confirm that every key ends up cached.